The message-display code in the BVB activity uses confusing names. The loop counter over stored intents is called `iii`, the counter in `formatMessage` is `iiindex`, and the timestamp argument of `formatMessage` is named `sep` even though it carries the timestamps, not a separator. Anyone reading the code is misled about what these values hold. Renaming them to say what they mean would make the code easier to maintain, with no change in behaviour.

The loop that builds `message` runs from the last element of `BVBConfig.id` down to index 0 and reads each `IntentData` with `elementAt`. On an `ArrayIndexOutOfBoundsException` it sets the counter to 0, so the loop then ends. The counter is named `iii`, which says nothing. In `formatMessage`, the second parameter `sep` is split on `BVBConfig.MESSAGE_SEPARATOR` to fill `times`, so it holds the timestamp string and not a separator. The name is actively misleading, because the separator comes from the constant. The running counter `iiindex` has the same noise problem.

I plan a pure rename: `iii` becomes `i`, `sep` becomes `timeStamps`, and `iiindex` becomes `index`. Every use inside the loop body, the catch block and the tokenizing loop has to change with it, or the code won't compile. Java passes arguments by position, so nothing outside this method needs to change. I'm deliberately not touching the logic in this pass, including the `Math.min` clamp on `times`, the exception handling and the string concatenation. Mixing renames with behaviour changes would make the work harder to review. A test would only need to confirm that `formatMessage` still pairs each message token with its timestamp, reusing the last timestamp when there are fewer timestamps than messages, and that the display text is unchanged.